The device-ID lookup in ExpertInfoFragment uses unclear local names such as manager1, imei2 and imei3. This makes it hard to tell which SIM slot each value comes from. The names should describe their role, with behaviour left exactly as it is. Similar renames are happening across the codebase.

Right now the method gets a TelephonyManager into manager1. On SDK 23 and above with more than one phone slot, it reads getDeviceId(0) and getDeviceId(1) into imei2 and imei3 and concatenates them. With a single slot it reads only slot 0, and below SDK 23 it calls getDeviceId() with no argument. Any exception leaves imei at its "000000000000" default. The numbered names suggest a sequence that isn't there, since imei2 is actually the first slot.

I'll rename manager1 to telephony, and the two slot values to firstSlotImei and secondSlotImei, so the concatenation order reads correctly. Nothing else changes: not the SDK check, not the phone-count condition, not the fallback. No test should need to change. A test would only need to confirm that the dual-slot result is still slot 0 followed by slot 1, and that the default survives an exception.